Preparing Android resources rewrites XML files in two separate passes over every resource directory. One pass inlines macros and the other points references to percent dimens at their fraction resources. Each file is read, and possibly rewritten, twice, and the related reference fixing lives in two places. I want a single pass per file that does both rewrites, with the same resulting XML.

Right now the main flow calls `inlineMacros` for each entry in `resDirs`. That method returns early when `macros` is empty. Otherwise it strips `MACRO` matches and replaces `@macro/name<` and `@macro/name"` with their values. A second loop then walks `xmlFiles(res)` again, replaces `@dimen/name<` with `@fraction/name<` for each entry in `fractions`, and writes the file if anything changed. Both passes read the same files and follow the same compare-and-write pattern, so I'm folding the fraction replacement into the macro method's per-file loop. I'm renaming the method `fixReferences` because it no longer only handles macros, and the call site becomes a single loop.

The early return on an empty `macros` has to go, or the fraction fix would be skipped in projects without macros. The catch is that `MACRO` stripping now also runs when there are no macros. That is probably a no-op because no macro definitions would have been collected, but it is worth checking that the pattern only matches definitions. The fraction replacement runs after macro inlining, so a macro that expands to a `@dimen/` reference of a percent dimen now gets redirected too, which the old order also did. A test should cover a file with both a macro and a percent-dimen reference, and a resource set with no macros, where the fraction rewrite must still happen.